When a parking extension request fails with an unknown error, or with a defined error such as a blocked card (code 122), the extension never finishes, so the caller waits forever. Both cases should end the extension with a parking error. A blocked card should be shown to the user once and marked as handled.

In ParkingExtendComponent, the branch that sorts request errors has an `else -> return` arm. For an error it does not recognise, such as ParkingRequestError.unknownError(), it probably leaves the handler before the promise is resolved, so the extension stays pending. Separately, the payment-authorization handler shows the error and then continues only for the mobilePay variant. Every other variant falls through to `else -> Unit` and never settles the promise. A blocked card is probably one of these. I will make the unknown arm fall through to the code that ends the extension with a parking error. For the non-mobilePay authorization errors, I will end the extension with ParkingTransactionError.parking(), mark it isHandled, and keep the error message, because the user has already seen it.

The tests should drive extend() with an ExtendRequests stub whose promise returns each error and then wait on the result. For the unknown error, I check that the result is a parking error and that "extendError" is tracked. For definedError(122), I check that the result is a handled parking error and that exactly one error is shown. That second check guards against the error being shown twice.